The repair-record list and the setting-information list each keep their own near-identical cache of loaded pages. The repair-record cache also lacks what the settings one has: it cannot say whether the last page has been reached or which page to ask for next. Both lists should share one paging cache so that they behave the same and later fixes only need to be made once.

Today `MalfunctionMultiPageBuzObjCache` in `FeedbackDataManager` stores beans in order. It stamps each bean with its pagination and a running row number, and takes the start tag from the first bean of page 1. `SettingInfoMultiPageBuzObjCache` does the same thing. It also records the last pagination and sets a reach-end flag when a page is shorter than `PAGE_SIZE` (10), so it can report the next pagination and the end of the list. The two copies already differ, and the repair-record list has no end detection.

I'll move the logic into one generic cache that is typed on a shared page-object contract providing `getStartTag`, `setPagination` and `setRowNumber`. I'll keep both nested classes as empty subclasses so that existing callers and field types still compile. Just copying the missing fields into the malfunction class would only widen the duplication. This means `MalfunctionBean` and `SettingInfoBean` probably have to implement that contract. `addPage` and `getStartTag` become public, because the base class lives in another package.

Edge cases:
- An empty first page leaves the start tag null.
- An empty page counts as the end of the list, since 0 is less than 10.
- Repair records now get the 10-row end rule. Whether their server pages are really that size still needs a look.

Tests should pin down:
- Row numbers continue across pages.
- Only page 1 sets the start tag.
- A short page sets reach-end.
- `getNextPagination` returns the last pagination plus one.